Search loaders page only through a bare `Range` and return plain lists. Callers cannot tell whether more results follow, and other paging styles are not possible. Page loading should work with an explicit paging kind and return a chunk of items that carries information about the next page. The builder that wires id and model search loaders together has to accept the range-based flavour of loader so it still compiles and works.

Today `SearchLoaderBuilder` holds a `PageSearchLoader<PARAMS, ITEM>` named `modelIdSearchLoader` and hands it to `ParameterizedSearchLoaderImpl` as the delegate. `PageSearchLoader` is gaining a third type parameter for the paging kind. Its `getPage` becomes `getPage(paging, customSorting, params)` and returns a `Chunk`. The two-parameter type no longer exists, so the builder's field must declare the paging kind. `ParameterizedSearchLoaderImpl` now expects a `PageSearchLoader<P, ITEM, RangePaging>` delegate. `SearchLoaderBuilderFactory` passes range-paged loaders into the builder. That makes `RangePaging` the fitting choice here, rather than making the builder generic over paging. Adding a paging type parameter to `SearchLoaderBuilder` would spread through every factory method for no benefit, because `ParameterizedSearchLoader` itself is fixed to `RangePaging`.

The builder's behaviour stays as described in its Javadoc: each call returns a new loader sharing the same supplier and page loader. Callers that construct `SearchLoaderBuilder` directly, outside the factory, probably need their loaders retyped and are still worth a look. A test should build a loader through the factory from an in-memory loader. It should check that `getContent` with a first-page `RangePaging` returns the expected items and that `getMaxOne` still throws when more than one item matches.